The MIDI send paths pass a bare -1 as the timestamp to Receiver.send. SysExUtils uses an int literal and MidiUtils uses -1L. Readers have to know that -1 means "no timestamp". The value should be named once and shared so every send path reads the same way and stays consistent.

In SysExUtils the sysex send builds a SysexMessage from getSysExAsByteArray and calls receiver.send(sysExMessage, -1). MidiUtils does the same with -1L. Both use -1, the Java Sound value for an untimestamped message, but the code never says so. The two call sites also spell the literal differently. I am already introducing a shared MidiConstants class that holds channel numbers and status bytes for MidiUtils' switch tables, so the timestamp belongs there as DUMMY_TIMESTAMP. SysExUtils then imports MidiConstants and passes that constant instead of the literal.

The constant must still be -1 as a long, so that behaviour does not change. Nothing else in this method changes: the receiver is still obtained, used and closed, and InvalidMidiDataException is still logged. Any other send call sites probably deserve a look too. A test with a mock Receiver should check that sysex sends pass -1 as the timestamp.